In the wallet list, the order number on a row keeps growing as you scroll. A recycled row shows its old order number with the new one stuck after it. Each row should show only the order number of the wallet entry it is bound to.

In `WalletAdapter.onBindViewHolder`, the order number goes into the `orderNumberWallet` text view through `append(it.orderId)`. `append` adds to whatever text the view already holds. When the RecyclerView hands back a holder that was bound before, the view still has the earlier order id in it, so the new one is added to the end. Scrolling makes the strings longer and longer. The next line already does this correctly for `orderDateWallet` by assigning `text = it.orderId`, so the fix is to use the same assignment for the order number.

Clearing the view before appending, or clearing it in `onViewRecycled`, would also work. A plain assignment is simpler and matches the rest of the method. The date field showing the order id looks odd, but it is separate and I am leaving it as it is. A test should bind one holder to two positions in a row and check that the text equals only the second position's `orderId`.